The user card binding base class has been reworked: its view fields now have new names, and its constructor takes one fewer LinearLayout, with the remaining ones in a different order. The user profile binding subclass still uses the old field names and the old argument list, so it no longer builds.

It needs to be brought in line with the base class so that the profile screen works as before. The id text, the gender-coloured background, the about text (with its default when empty) and the user name should all still reach their views, and the bound views should still have their tags cleared.

Right now the private constructor of UserProfileBinding hands sixteen views from the bindings array to the UserCardBinding super constructor. Among them are four LinearLayouts, taken from slots 6, 9, 12 and 11. It then clears the tags on rootLayout, userIdView, genderView, aboutMeView and nameView. executeBindings uses the same names except rootLayout. It picks the oval10pink or oval10blue drawable through genderView's context, falls back to the default_about string from aboutMeView's resources when the about text is empty, and pushes textId, the background, the about text and userName into those views.

The base class no longer declares those fields, and its constructor now takes only three LinearLayouts. Slot 11 is no longer passed at all, and the other three go in as 12, 9, 6. The base fields are now called avatarFrame, nameText, levelText, statusText and badgeText. The comment above the super call already warns that argument order is fixed by the base constructor and differs from slot order, so I have to match each cast to its slot one by one rather than shift them. The same rename sweep is going through the other binding classes too, such as the SKU, rank, prime and icon bindings.

I could cast views locally out of the bindings array and skip the inherited fields, but the base class exists to expose those fields. Doing it locally would duplicate state and drift from the rest of the bindings. So I keep using the inherited fields under their new names and change only the names and the argument list.

Each new name has to land where the old one did. The five tag clears go on avatarFrame, nameText, levelText, statusText and badgeText. textId goes to nameText. The gender background and its context lookup go to levelText. The default_about lookup and the about text go to statusText, and userName goes to badgeText. I'm not changing any logic. The isFemale ternary still calls getContext on the same view in both branches, the dirty-flag checks stay as they are, and root still gets the binding tag before invalidateAll. Slot 11 is simply no longer handed to the base. I still need to check whether that view wants any handling of its own or is now an unbound view in the layout.

A test should inflate the profile layout and bind a user. It should check that the id text, the about text and the name each show up in the view they are routed to, and that the background is the pink drawable when isFemale is true and the blue one otherwise. It should check that an empty or null about text shows default_about. It should also check that the bound views have null tags and that the root view's binding tag points back to the binding.